The RxJava calls in PublicationsLoader use unclear short method names (Single.r, Single.I, Single.q) instead of RxJava 3's public API. This makes the loading logic hard to read and fragile. Use the standard public Single operators while keeping behavior unchanged.

Today PublicationsLoader.invoke returns Single.r(publications to "") when dontLoadProfile is true. Otherwise it calls Single.I over Single.q(ProfileLoader) and ImageUrls.fetchImagesUrls(...), combined by PairMapper(ListStringPairFactory) and subscribed on Schedulers.io(). These one-letter names are unclear. They probably match Single.just, Single.zip and Single.fromCallable, going by the arity and the arguments. I'll switch to those public names. Wrapping in SingleFromCallable/SingleZipArray directly is another form the code base suggests, but the public factories are clearer and track the library's contract. The empty-string pairing and the io scheduler stay as they are.

The same renaming runs across other call sites: ServiceAvailabilityMapper, PublicationsSearch (n→flatMap, A→subscribe, b→add), CatalogStateHolder, DefaultNewspaperQuery, CatalogFetchFunction and SearchAdapter. Other files probably need the same sweep. A test should check that dontLoadProfile=true emits publications paired with "" without touching ProfileLoader. It should also check that false zips the profile and image URLs through PairMapper.